In the core test for FPX, the camera-permission case hands `onRequestPermissionsResult` a bare `-1` as the grant result. Readers have to know Android's constants to see that this means "denied." The test should say plainly that permission is refused, so its intent is obvious and stays tied to the platform's meaning.

The test denies the camera permission on the shadow application and pauses the game. It then feeds `FPX.lifecycle.onRequestPermissionsResult` request code 1 with `new int[]{-1}` and resumes. After that it looks for the first callback starting with "permission.requestPermission". The `-1` is Android's value for a refused permission, but as a literal it reads like an arbitrary sentinel. A later reader could change it without seeing that it carries meaning. The fix is to use `PackageManager.PERMISSION_DENIED`, which needs an import of `android.content.pm.PackageManager`.

The value passed does not change, so the test's behaviour should not change either. It still has to pin down that a denied result reaches the game's permission callback. Other bare literals in the test stay as they are. That includes the request code 1, which has no platform constant. Nearby renames and type tightening elsewhere are separate cleanups and do not affect this assertion.